Several shared static fields that the practice activities read have names that do not match what they hold. The "通关数量" label reads a field named like a set count, derived from one named like countdown seconds, and the "摘星数量" label reads one named like rest seconds. The English reward word lists are named like generic word banks, translations, level names, voice prompts and exercise names, though they actually hold phrases, common words, computer words, computer terms and high-school words. Every activity should refer to these by names that say what they are, so the scoring and reward code can be read and maintained without guessing. Behaviour must not change.

Right now this activity, like its siblings, reaches into two shared holder classes for its state. When a round ends it writes MainActivity_znz71.setCount as MainActivity_znz71.countdownSeconds plus 5 on success and plus 4 on failure, and onCreate also stores plus 4. It then shows setCount under "通关数量:" in tv111 and restSeconds under "摘星数量:" in tv112. In the text-to-speech branch, MainActivity360_xz.maxRounds picks a word list: 0 reads wordBanks, 1 reads translations, 2 reads levelNames, 3 reads voicePrompts and 4 reads exerciseNames, each indexed by its own wordIndex and shown in rewardView and a Toast.

The trouble is that none of those names describe the data. Nothing here counts down seconds. The value is a base count of levels that each activity offsets by its own amount. setCount is the number of cleared levels, restSeconds is the star count, and the five arrays are themed English vocabulary lists. Even the other activities' own locals hint at this, with indices like commonWordIndex, computerWordIndex, computerTermIndex and highSchoolIndex pointing into arrays named translations, levelNames, voicePrompts or exerciseNames. Anyone touching the scoring has to reverse-engineer the meaning every time.

So I will rename the fields at their declarations and at every use: setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted, restSeconds becomes starCount, and the arrays become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. One option is to add accessor methods or local aliases inside this activity and leave the fields alone. That leaves the misleading names as the actual source of truth, and every other activity would keep reading them. A straight rename across all readers is smaller and leaves one vocabulary. Since these are plain static fields, any reference I miss becomes a compile error instead of a silent mismatch, which makes the sweep across files dependable. The comment about the +5/+4 difference must be reworded to the new names as well.

The rename must not change any value or branch. The +5 and +4 offsets here, the +1 and +0 in other activities, the comparisons against MainActivity360_xz.scoreTarget, the dialog texts and the Locale.US calls all stay exactly as they are. maxRounds and scoreTarget keep their names here even though maxRounds really selects a word list. That is a separate cleanup, and this one should stay a pure field rename. The maxRounds == 5 branch and the case where no list matches are outside these renames, and I leave them alone.

Beyond this file, the declarations in MainActivity360_xz and MainActivity_znz71 must change. So must every activity that reads them, including AnotherActivity_pwx21, AnotherActivity_dcb11 and AnotherActivity_fs31, plus probably others I still need to find by searching. Array initialisers must keep their element order, or the existing index variables would pick different words. I should also check for any reflection or string-based lookups of these field names, which the compiler would not catch.

For testing, the project has to build cleanly. A test should set each maxRounds value from 0 to 4 and check that rewardView shows the element of the matching renamed list at the given index. Another should finish a round above and below scoreTarget and check that levelsCleared equals levelsAttempted plus 5 or plus 4, and that tv111 and tv112 show levelsCleared and starCount with their existing labels.